The OTP registration activity doesn't build against the real libraries. It binds its layout through an unclear `androidx.databinding.g` entry point and imports `AppPreferences2` from the wrong package. It should use the proper data binding API and the correct preferences location, consistent with the other screens.

Right now `RegisterUserOtpFlowActivity.onCreate` inflates `activity_register_user_otp_flow` and gets its binding by calling `g.a(view)!!`. The class `androidx.databinding.g` and its method `a` are unclear names that don't match the public data binding API. The import of `AppPreferences2` from `com.brameto.utils` also points somewhere other than where the class lives, which is `com.brameto.implementations`. The sibling activities and fragments have the same problems and are being fixed the same way, so I'll keep this file consistent with them.

The fix that preserves behaviour is `DataBindingUtil.bind(view)`, keeping the non-null assertion. It binds an already-inflated view, exactly as the current call does. I'm not switching to `DataBindingUtil.setContentView` or the generated `inflate`, because that would change how the view is created and attached. `setActivity(this)` and `setContentView(view)` stay as they are. `supportActionBar?.f()` is another unclear call that probably needs a look, but I'm leaving it alone here. A compile check and a launch test should confirm that the binding is non-null and the OTP screen renders.